The today-usage card still uses the old usage-level type, while the rest of the landing-page cards and the optimize flow are moving to a shared health-status type. Until it matches, it cannot take the status the activity now gets from the lock-screen manager. Bring it in line so the cards share one status vocabulary.

In TodayUsageCard, bindUsage takes a UsageLevel and the card keeps the last applied level in currentState, which is null until the first bind, so the first call always restyles. Texts refresh on every call, but styling only changes when the level changes. The display is recorded only when the level changes and currentState is not GOOD. The activity now gets a HealthStatus from LockScreenManager.getStatus(), and AppsUsageCard and OptimizeAnimationCard are switching their level parameters to HealthStatus, so this card is the one still left on the old type.

The fix is a straight type swap on the field, the parameter and the GOOD comparison, keeping the logic as it is. I am not adding a bridge from the old enum, because that would keep two names for one idea. I still need to check that the switch or color mapping in the unshown middle of bindUsage uses HealthStatus constants that exist. I also need to confirm every caller passes the new type. A test should check that a first bind with GOOD restyles, that an unchanged level does not restyle, and that a change to BAD records one display.